The check-in search screen's user result list has nothing to render it. The result content calls for a user list (kind 1), but no code provides it, so search results cannot show up. Users should appear as clickable entries, one per user, showing the name, and picking one should hand that user back to the caller.

SearchTask already holds the other composable helpers that the search screen uses. The result content for kind 1 (app/checkin/search/ResultListContent) expects a Results entry point taking changed, an onClick function, the composer, a modifier and the item list, but nothing declares it. I'll follow the same Ui.node/Ui.leaf style the sibling helpers use: a "List" node under the given modifier, with one "Button" child per item and a "Text" leaf holding user.getName(). The button's onClick passes that user to onClick.

Items arrive as a raw java.util.List, so I cast each one to app.model.User. A non-user entry would throw, and an empty list just gives an empty "List". The unusual parameter order (changed first, modifier after the composer) matches the caller. A test should check one "Button" per user, in order, that the text is each user's name, and that clicking hands back exactly that user.